The device list screen crashes in several situations. A row whose parameter string is malformed can take down the whole list when it is drawn. Tapping a device whose server response is short or incomplete crashes the app while the progress dialog is still showing. Each tap also builds a fresh Volley queue, which wastes resources as the user taps around. The list should stay up when data is bad or partial: the dialog should close, the app should not crash, and repeated taps should not keep piling up new network machinery.

In getView, the split of parametersValues[position] on commas happens before the try block. If that entry is null, the exception escapes the method and the adapter crashes. Moving the split inside the existing try puts it under the same guard as the rest of the row-building code, so a bad row fails on its own and the list keeps drawing.

The response handler is where most of the crashes happen. It fills myList and then reads indices 0 through 3 with no check, so a short response throws. The loop over Ide then reads myList at index through index + 5 for every entry, whether or not the response holds that many fields. After that, value[position] is split even though nothing ensures the loop ever filled that slot. I want three guards. If myList has fewer than four entries, I dismiss progressDialog and return. The loop condition also requires index + 5 < myList.size(), so it stops as soon as there is no complete six-field group left. If value[position] is still null, I dismiss and return. I could wrap the whole handler in a try/catch, but that would hide real bugs and could leave the dialog open. Explicit early returns that always dismiss the dialog make each failure path plain to read.

For the queue, calling Volley.newRequestQueue(context) on every request starts new worker threads each time. A lazily created requestQueue field keeps it to one queue per adapter. A queue shared across the whole app would be better still, but this keeps the change local to the adapter. The field needs a RequestQueue import.

Edge cases to keep in mind: an Ide array longer than the data means value entries past the cut-off stay null, and the null check covers that for the tapped position. Whether position can be past the end of value depends on how value is sized, which I still need to check. Tests should cover a null parameter string in getView, a response with fewer than four items, a response with a partial trailing group, and a response that leaves value[position] unfilled. In each case the dialog should be dismissed and there should be no crash. A further test should check that repeated taps reuse the same queue.